Dealer addresses shown on the dealer detail screen sometimes contain a line break followed by an HTML "<br />" tag. These show an extra blank line instead of one line break. Each such pair should show as a single line break, the same way "<br />" followed by a line break already does.

The address from the intent goes through a chain of `replace` calls that turn "<br />" and "<br>" variants into "\r\n". The forms where the tag comes before "\r\n" are handled ahead of the bare "<br />", so "A<br />\r\nB" collapses to "A\r\nB". The "\r\n<br />" case is different. It is replaced only after the bare "<br />" rule has already run, so by then every "<br />" is gone and the rule never matches. As a result, "A\r\n<br />B" becomes "A\r\n\r\nB".

The smallest fix is to move the "\r\n<br />" replacement up with the other combined forms, ahead of the bare "<br />". I will reword the ordering comment so it covers tags on either side of "\r\n". The "<br>" rules involve a different token, so their position doesn't matter. A test should check that "A\r\n<br />B" gives "A\r\nB" and that "A<br />\r\nB" still gives "A\r\nB".